When someone visits another person's page and opens the events tab, that person's upcoming events are missing; only the page owner as manager sees them. Visitors should see upcoming events too, while create-event actions stay limited to managers.

In ScrollPageEventFragment's onNext, a non-empty upcoming list reaches showUpcomingEvents only when isManager is true, so a visitor gets no upcoming section at all. The empty case already calls showUpcomingEvents for everyone. The manager check there is really guarding the create-event header action, and it hides the event data along with it. I'll drop the isManager check so the upcoming list is shown to everyone, and update the comment to match. PageEventFragment has the same branch and needs the same edit. Its comment about updateEmptyState also needs fixing, because an upcoming list is now always filtered before that check.

The header action still has to stay manager-only. So EventSection's HeadHolder binding should probably set headOp visible only when manager, matching what the empty layout does. A test should have a visitor open another account's events tab and find a future event's title listed there.